Several methods in the progressive loading code copy a field into a short-lived local alias, such as info, p, or currentSeekMap, and then use only that alias. This adds noise and an extra name to track. I want these methods to read the fields directly, with behaviour left exactly as it is.

In TrackSampleQueue.advanceTo, the method copies infoQueue into a local named info. It then returns false if the queue is empty, or if timeUs is earlier than the first queued time, or if timeUs is later than largestQueuedTimestampUs while allowTimeBeyondBuffer is false. Otherwise it calls removeFirst and releases each removed entry to the allocator for as long as more than one entry is left and the second time is less than or equal to timeUs. The alias adds nothing. The method is synchronized, so reading infoQueue directly is probably equivalent, as long as nothing reassigns the field during the call. I should still confirm that.

I drop the alias and refer to infoQueue throughout, keeping each comparison exactly the same. The same cleanup applies to the p alias in PeriodTask.run and the currentSeekMap alias in ProgressiveMediaPeriod. In LoaderTask, the field callback becomes period, so its local alias can go too. Every other reference to callback has to be renamed, which still needs a check. Existing tests for the two early false returns, the allowTimeBeyondBuffer case, and the rule that one entry always stays in the queue should pass without changes.